The enum that drives the add-to-cart button carries the vague name WidgetState2, which says nothing about its purpose. It should be renamed to something descriptive across the product page code, so readers can tell at a glance which widget's states it models. Behaviour must stay exactly the same.

This function picks the cart button state from the selected EAN. StockStatus.NONE always yields OUT_OF_STOCK with the inventory warning set. Otherwise the state is EXPANDED while the top bar is shown and ENABLED when it is hidden, and the inventory warning is on only for EXPANDED. All of this goes through productSession.updateCartButton, which takes a WidgetState2. The name is the only problem: it is generic and numbered, and says nothing about its link to the add-to-cart button.

I'm renaming the enum itself to AddToCartWidgetState rather than adding an alias, so the old name does not linger. The constants and their order stay the same, so the when branches and comparisons keep their meaning. Every reference has to move with it. That covers ProductStateHolder.updateCartButton and its enableColorSwatches check, AddToCartItem, AddToCartContent, AddToCartView, the coroutine, FragmentNavigationHandler, and the compose lambda wrapper's cast. A test should confirm that NONE still gives OUT_OF_STOCK and that the expanded/enabled choice still follows showTopBar.